Screens that have been closed keep reacting to remote data changes. After leaving the Redeem screen, a later update to a plan value such as the one-day redeem cost still rebuilds its plan list. That work is wasted and it can touch views that are gone. A closed screen should stop listening.

The Redeem fragment probably registers a database value listener on the adsConstant node that holds the reedeem plan costs. Each time that node changes, the listener builds a fresh adapter and sets it on the recyler RecyclerView. The listener is probably never removed when the fragment's view goes away, so a write that arrives after back navigation still rebuilds the plans. I want to remove the listener in the view teardown and keep a reference to it when it is registered. Guarding with isAdded inside the callback would only hide the symptom, because the subscription would stay alive. The same pattern probably applies to the Lucky Wheel, Daily Check-In and Dice screens. Those screens write back on change, so I have to make sure a closed one no longer answers.

For Redeem, a test opens the screen with 1000 points and keeps the adapter currently shown. It then presses back, lets the main looper idle, and writes adsConstant/reedeem_1day as 5. The test asserts with assertSame that the list still holds the same adapter instance, which proves nothing rebuilt it.